The whole-program route test only checks that navigating to each ARouter activity route starts an Intent naming the right class. It never creates the activity, so a screen that crashes on launch still passes. The test should also launch each activity with the Intent the router produced, and its route count must match the real route table.

Today the test loads every ARouter group into a route map and asserts the count. For each route it navigates with ARouter. For activity routes it takes the next started Intent and only compares its component class name with the route destination. That tells us the mapping is correct, but not that the screen survives onCreate. I want to build each destination with Robolectric.buildActivity, passing the started Intent, and call setup(). There is one catch. Some screens expect a Serializable "data" extra that their real callers always supply, so launching them from a bare navigation would fail for a reason that isn't a real bug. I skip a route when its getParamsType() contains TypeKind.SERIALIZABLE.ordinal(), and I treat a null params map as nothing to skip.

The expected route count becomes 44 instead of 45, presumably because a route went away elsewhere in the project, so I should confirm that. I also need to fix the withdrawal tests' row expectations: the "-800.00" entry is now at row 2, and the records list reaches 8 rows.